When the video cover screen is closed while its background work is still running, that work keeps going. It then delivers results to an activity that has already been destroyed. The work should stop when the screen goes away, so it does not leak the activity or act on freed resources.

The activity subscribes an Observer<String> to an Rx chain, which probably computes or reports the video length. Its onSubscribe is empty, so the Disposable is thrown away. In onDestroy the activity resets the magic filter type and releases mExtractVideoInfoUtil, but nothing cancels that subscription. If the user leaves early, onNext or onComplete can still run against a torn-down activity and touch the released extractor or UI. The Observer probably also holds a reference that keeps the activity alive.

The smallest fix is to store the Disposable in a field, mLengthDisposable, from onSubscribe, and dispose it in onDestroy before releasing the extractor. That ordering stops work that might still use the extractor before it is freed. A CompositeDisposable would be the alternative, but with a single subscription a plain field is enough. The field stays null if destroy happens before subscription, so a null check is needed. Disposing an already-finished Disposable does nothing. A test should finish the activity mid-stream and check that the Observer's callbacks never fire afterwards.